Room-data updates in VideosManager can crash when the local user ("self") is not yet known. The rostrum and asker branches dereference self without checking it. The asker check also reads the wrong id field, so self-on-asker detection gives wrong results. Updates should be handled without crashing and report asker status correctly.

In isSelfOnAsker, self is null-checked, but the asker lookup passes self.getUserId(). Every other comparison against room data, including the "user.rostrum" and "user.asker*" checks, uses self.getId(). So the asker lookup probably compares a different identifier and never matches, and I switch it to getId() for consistency. Separately, the handler for "user.rostrum" with a value of 0 compares the room data against self.getId() without a null check. The "user.asker", "user.asker.1", "user.asker.2" and "user.asker.3" branch does the same. If room data arrives before self is set, both paths throw.

For the rostrum case, I add self != null into the condition so the rest of that branch still runs. For the asker branch, every path depends on self, so I return early. The existing comment about Long unboxing still applies, because the comparison with self.getId() still unboxes the Long from roomData. Tests should pin down two things: asker and rostrum updates with a null self must not throw, and isSelfOnAsker must return true when self's getId() is stored under an asker key.